Test runs of StartApp can be started with robolectric.useRealDrawTraversals set to false, so frames are not drawn as on a phone. Then View.onAnimationEnd, used for example by pull to refresh, never runs. The tests should always draw real frames, whatever the run passes in.

Today startStandIns, which runs before Robolectric creates the Application, sets robolectric.useRealDrawTraversals to "true" only when the property is null. A run that passes -Drobolectric.useRealDrawTraversals=false therefore keeps its own value, and the comment even advertises that switch. With real draw traversals off, anything that only a drawn frame triggers, such as View.onAnimationEnd behind a pull to refresh, silently never fires. Tests that depend on it then hang or pass for the wrong reason, depending on what they check.

I'll set the property unconditionally and remove the sentence that offers the opt-out. I'm not adding an extra check that rejects or logs a false value, because simply overwriting it is enough, and the override still happens before StandIns.start and before the Application reads its settings. It still needs a look whether any build configuration or documentation passes or mentions the false setting, because that setting no longer has any effect here. A test should confirm that a pull to refresh finishes even when the run is started with the property set to false.